The services screen's view model uses names that don't match what the code does. A method called setLoading only records whether the screen is visible to the user. A method called clearError drops the bottom drawer data. The flow builders have vague names. I want the names to say what each one does, so readers of the fragment and view model aren't misled.

Right now ServicesFragmentV2 calls viewModel.setLoading(isVisibleToUser) in its visibility branch. In onRootFragmentDisplayed it calls setLoading(true) before submitting FetchScreenData. Yet setLoading only copies its argument into isVisibleToUser, and its own doc comment admits that. In the view model, DismissSeeAllBottomSheet routes to clearError, which nulls servicesBottomDrawerWrapper. buildDrawerServicesFlow produces the static ServicesSectionResponse, and buildServicesFlow produces DynamicServicesDto.

I'll rename rather than restructure. setLoading becomes setVisibleToUser, with its parameter renamed to match. clearError becomes clearBottomDrawer. The two flow builders become buildStaticServicesSectionFlow and buildDynamicServicesFlow, and the combine lambda's `response` becomes dynamicServicesWrapper. Behaviour stays the same, including the empty-flow guards when loading or refreshing. Both fragment call sites and the comment in onRootFragmentDisplayed need updating. Other callers of setLoading, such as tests, probably exist and still need a search. A test should check that setVisibleToUser(false) and setVisibleToUser(true) set isVisibleToUser, and that dismissing the sheet clears the drawer wrapper.